Every Robolectric test that talks to the local backend repeats the same setup: the runner annotation, a class-level hook that starts AppHost.backend, and an after-test AppHost.endTest() teardown. This copy-paste is easy to get wrong or forget in new tests. Such tests should get this lifecycle from one shared place.

Right now PushNotificationReceiverTest, like the other backend-backed tests, declares @RunWith(RobolectricTestRunner::class) itself. It has a companion @BeforeClass that touches AppHost.backend to start the backend once per class, and an @After that calls AppHost.endTest(). The companion functions go by different names from file to file (startBackend, host), but they all do the same thing. A test that forgets the teardown probably leaks state into the next one. The plan is an open base class, AppTest, that carries the runner annotation, the static backend start and the endTest teardown. Each test then just extends it. I choose inheritance over a JUnit rule because the @BeforeClass has to be static, and JUnit still runs a superclass's @RunWith and inherited static hooks.

For this file that means removing the JUnit and Robolectric imports and the companion, and importing AppTest. Classes like CognitoAuthImplTest keep their own companion constants and their @Before, and those need to keep working beside the base class's lifecycle. The existing tests, such as userPushRefreshesTheCurrentUser, should pass unchanged and show that the lifecycle still holds.